The keyboard actions for account-form text fields are built inline twice: once in the auth text field and again, identically, in a second field composable elsewhere. Either copy could drift and make the Done and Send keys act differently between forms. Keep one shared definition that both fields use, so the keys always run the field's action, and fields with no action get no keyboard actions.

Both composables call J1_2.a with the same expression for the keyboard-actions argument. When onAction is null it passes null. Otherwise it builds an app.update.P_2 from two AuthKeyboardActionLambda instances on onAction, with tags 0 and 1, four nulls in between, and the value 30. The trailing flag also differs with onAction (14508024 versus 14442488). The second call sits in a class called CoroutineUtils and hardcodes keyboard type 7, but its keyboard-actions expression matches the first one character for character. I'm not clear on what 30 and the nulls mean for P_2, so copying them verbatim is the only safe option.

I'll move that expression into a public static helper on TextBlock that takes the G1.a_2 action and returns a nullable P_2. Both call sites will use it, the other file through auth.TextBlock. I'm leaving the trailing flag as a ternary at each call site. It goes with the whole call, not just the actions, and folding it into the helper would mix two concerns. A test should check that the helper returns null for a null action. For a non-null action, it should check that the Done and Send slots both invoke the action and the other slots stay empty.